In the single-device game screen, the background thread that animates deals and card moves never stops. It keeps running after the screen is finished or destroyed, and it can change the card lists while a touch on the UI thread is changing them too. The shuffle sound player is also never released when the screen lets go of its resources. What is wanted: closing the screen, however it happens, ends that thread; only one thread changes the game state at a time; and every media player is freed. Otherwise threads leak and cards can be corrupted mid-play.

Today the refresher's run loop in Game is `while (true)`. Each pass resets the sleep time. When not paused, it calls moveCardsDeal and/or moveCards, posts an invalidate and sleeps. Nothing ever ends it. gameFinished already exists on GameField and is set when a game ends, but the loop never reads it. The field is also a plain boolean, so a write on the UI thread is not guaranteed to be seen by the refresher. onTouchEvent is unsynchronized, although the class comment says saveMove, giveCardsToLastPlayerWon and the painting methods lock on the view. A touch and a refresher step can therefore both reach the card lists at once. releaseResources frees mpDealCard and mpTouch but never mpShuffleCards.

To end the thread, I make the loop condition `!gameField.gameFinished` and mark the field volatile. Interrupting the thread is the other option, but the loop swallows InterruptedException in its sleeps, so a flag is simpler and it is already set at game end. The game-end path does not cover every way the screen closes, such as back, the system, or rotation. So I add onDestroy, which sets gameFinished before calling super. That makes destruction always stop the loop.

For contention, I synchronize onTouchEvent on the view and wrap each refresher step in `synchronized (gameField)`. The step covers both moveCardsDeal and moveCards, and whatever turn they hand on to. The trap is esperar: the computer's turn waits there for a second, probably while holding this lock now. With Thread.sleep the lock would stay held, and touches and drawing would stall for that second. Replacing it with gameField.wait(breve) inside a synchronized block releases the lock during the pause, so the view can still be drawn. The wait can return early on notify, but nothing probably notifies on the view, and the pause is only pacing anyway. postInvalidate and the sleep between frames stay outside the lock, so the UI thread is not blocked between steps. I update the GameField doc comment to list touch handling and refresher steps among the synchronized parts. The earlier comment said "sleep", so it now reads "wait".

GameBT has the same refresh loop and the same gaps, so it needs matching changes there. Its Bluetooth message handler also mutates the game, so it should take the same lock around readMessageBluetooth. Its onDestroy should also stop the communication service so the link closes. Both screens get the mpShuffleCards release, with a stop first if it is playing.

Tests should find the refresh thread started by the screen, looking for a thread whose stack has a frame in a class ending in $Refresco that did not exist before launch. They should then join it after the game ends or the activity is destroyed and assert it is no longer alive. For GameBT, the test should also assert the link is disconnected after destroy.